The calculator screen leans on utility helpers with unclear short names (f1.a(), l.a(), ToastUtils.b) to get the vibrator, copy text and show a toast. Nobody can tell from reading the code what these calls do, and the activity cannot be checked with tests. The copy, toast and vibration behaviour should read plainly and work the same when the screen runs under tests.

Today CalculateActivity gets its Vibrator through f1.a() in two places: in the click handler when isOpenShock is set, where it vibrates for 200 ms, and in onDestroy, where it calls cancel. The copy button calls l.a on the result with every "=" stripped, then ToastUtils.b(R.string.copy_result). The copy is skipped when the text is empty or is exactly "=". None of these names says what it does. I think the cleanest fix for the vibrator is to ask the activity for it directly with getSystemService(VIBRATOR_SERVICE), which is a plain platform call. A named wrapper from the utility library would also work, but it adds nothing here. For copying and the toast I will switch to the library's readable ClipboardUtils.copyText and ToastUtils.showShort rather than write clipboard code by hand. This assumes the library on the classpath exposes those names, which I should confirm. I keep the null checks on the vibrator. The empty-or-"=" guard and the "=" stripping stay as they are.

A Robolectric test should pin the behaviour down. Pressing copy with no result shows no toast. After 6×7=, copying puts "42" on the system clipboard and the toast "已复制计算结果" appears. Key presses should vibrate while the shock toggle is on. Arithmetic, division by zero, delete, clear and dot rules are worth covering too, so that this cleanup shows nothing else moved.